In the vehicle tax inquiry screen, a search can succeed on the server with a status other than "2" or "E", or with empty data. When that happens after an earlier bill was shown, the result still shows the old bill. An amount that is blank or not a number in the server's data makes the response handler throw instead of answering. Either way the user should see the server's message, not a stale bill or a failure.

In the response callback, when `success` is true, `returnValue` is set only inside the branch for status "2" or "E" with data. After that, `pesanKetValue` is read from `ket` and `showResultFragment()` runs. For any other status, or when data is missing, the fragment opens with whatever `returnValue` the previous search left, which can be 1 from an earlier bill. The bill-building path parses amounts like `pkbPokok` and `pkbDenda` with `Double.valueOf`. On an empty or non-numeric string that throws `NumberFormatException`, and the callback only catches `JSONException`, so the exception escapes.

I'll reset `returnValue` to 3 at the top of the success branch, so that only the status "2"/"E" data path can raise it. Every other success falls through to kind 3 with the server's `ket`. I'll also widen the existing catch to include `NumberFormatException`, which reuses the kind 3 fallback. The alternative is to validate each amount before parsing, but that is more code for the same result. The comment next to the `Double.valueOf` calls needs updating to match. A test should search a plate that shows a bill, then search again with a status like "1" and check that the message screen shows that `ket`. It should then search with a blank `pkb_den` and check that the message screen shows the server's `ket` rather than the earlier bill.